The disease-course code is cluttered with casts that add nothing. The Gson result is cast to a list of MedicalRecordImage, and stored preferences and image list items are cast as well, which drags in extra imports. The cleanup should make the code easier to read without changing behaviour.

In DiseaseCourseAddCallback, the result of Gson's fromJson is cast to List<MedicalRecordImage> before setMedicalRecordImage gets it. The type comes from DiseaseCourseImageListTypeToken's getType(). That cast is the only thing that needs the MedicalRecordImage and java.util.List imports. fromJson with a Type argument is generic in its return type, so the compiler can probably infer the list type from the setter's parameter. If so, I can drop the cast and both imports, and the call stays the same at runtime. The edge cases do not move: if course.optJSONArray("img") returns null, calling toString() on it still throws, exactly as it does today.

The same kind of cast shows up elsewhere. One casts activity.images.get(i) to MedicalRecordImage in the popup click listener. Others cast helper.get results to String in DiseaseCourseActivity. I'll remove those too, provided the declared types let them compile. In the same pass I'll rename a few vague local variables, which again changes no behaviour.

No new test is needed; the project compiling, and adding a course with images still filling the image list, is enough.